When padding is set on the FlowLayout and it is sized with wrap_content, the measured width and height leave the padding out. Children get clipped or the view ends up smaller than its contents need. The measured size should include left, right, top and bottom padding.

At the end of onMeasure, the code passes lengthLineMax and offset straight to resolveSize. A comment even says that padding is not added before resolving. So under AT_MOST or UNSPECIFIED specs, the reported size covers only the laid-out children. For orientation 0, lengthLineMax is the width and offset is the height. For the other orientation, the two are swapped. Either way, the padding on both sides of each axis is dropped. The layout pass probably places children inside the padding, so the view comes out too small and the last row or column gets cut.

The fix is to add getPaddingLeft plus getPaddingRight to whichever value goes to the width spec, and getPaddingTop plus getPaddingBottom to whichever goes to the height spec, in both orientation branches. I also update the comment. Under EXACTLY specs, resolveSize ignores the requested size, so fixed sizes do not change.

I still need to check the earlier loop. If it already reserves padding when it computes the available line length, this change is consistent. If it also adds padding into offset, the padding would be counted twice.

A test should measure a padded, wrap_content FlowLayout in both orientations. It should assert that the measured width and height equal the content extent plus the matching padding, and that an EXACTLY spec still returns the spec size.